Some of the file helpers in this Kotlin/Android utility file misbehave. Both `File.write` overloads leave the output stream open when a write throws an IOException. `File.toPart` almost always sends a content type of "Unknown", because it looks up the type from a URI built out of a raw filesystem path. Uploads should carry the real MIME type, and streams should always be closed.

Right now `File.write(String)` wraps `outputStream()` in an `OutputStreamWriter`, writes, then calls `close()` on the next line. `File.write(ByteArray)` follows the same pattern. If `write` throws, control jumps to the `catch` and `close()` never runs. The comment even admits this. Switching both to `use { it.write(data) }` closes the stream on every path. The existing `catch (e: IOException)` with `e.elog()` stays as it is, so callers see no new exceptions. The default charset is still used; I only update the comment.

In `toPart`, the code calls `Uri.parse(absolutePath)`, which produces a scheme-less URI, and passes it to `contentResolver.getType`. That lookup is meant for content URIs, so it probably returns null for plain files, and the fallback "Unknown" gets used. Deriving the type from the file's `extension` through `MimeTypeMap.getSingleton().getMimeTypeFromExtension` fits files on disk better. Edge cases: files with no extension or an unrecognized one still fall back to "Unknown", and the map may be case-sensitive about extensions, which is worth a check. A test should assert that a ".jpg" or ".png" file yields the matching image type, that an extensionless file yields the fallback, and that the stream is closed after a failing write.